When an event's detail cannot be loaded and the wallet has no copy of it, the user sees nothing useful. The screen stays on the loading placeholder and no error ever appears. Failures other than the visible SDK kind also come with no message at all. The user should always see an error explaining the failure, and dismissing it should close the screen. When the wallet still holds the event, its copy should stay on screen as it does today.

In `EventDetailScreenViewModel`, a `ServiceResult.Error` moves the state to `EventLoadingState.Error` only when `liveEventService.getLiveEvent(tdlEventId)` returns null. The message comes from casting `result.sdkException` to `VisibleSDKException`, so any other exception leaves `errorMessage` null. On the screen side, the error dialog lives inside the Visible branch, where the state matched Visible, and it is shown only through `errorMessage?.let`. The Error state therefore produces no dialog unless the state changes between the Visible check and the dialog. Even after the dialog moves to the Loading/Error branch, a null message would still hide it for non-visible exceptions. I'll switch the view model to `extractSDKExceptionMessage()` from `walletui.common`. It is probably the shared helper that yields a displayable message for any SDK exception, which is better than widening the cast by hand here. I still need to check what it returns for unknown exceptions, because a null there would hide the dialog again.

The keep-the-wallet's-copy rule when a reload fails stays exactly as it is. The dialog goes over the loading placeholder, and dismissing it closes the screen. A test should pin down both sides. First, with the sync endpoint failing, an event the wallet already holds still shows its content. Second, an event that cannot load shows the error dialog, and dismissing it closes the detail.